Every view lookup across the app and its tests still puts an explicit cast in front of findViewById, for example a Button, TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant noise that the IDE and lint flag. The lookups should be written without them so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

Right now NewsFragment casts each lookup: the retry dialog's btnRetry, btnExit and txt_servicealert, and in view setup the swipeRefreshLayout, adView and rvNews. The same pattern shows up in MainActivity, RvNewsAdapter's Holder, WebActivity and the shared test base classes. findViewById probably has a generic signature that infers its return type from the assignment target, which makes these casts redundant, and that is the likely source of the warnings. I want to confirm that the compile SDK and support libraries actually provide the generic form on Activity, View and Dialog before relying on it. If they do, dropping the casts compiles to the same thing.

I'm doing this as a sweep across every file and not just this fragment, so the style stays consistent and no warnings are left behind. One case needs care: in serviceAlert, the lookup sits inside a ternary with a null branch, so inference runs against the TextView target, and I should check that it still compiles. This is only a type-level change, so nothing new needs testing. The existing NewsFragmentTest checks around pull-to-refresh, the service alert text and the rows should still pass, and that shows the views resolve the same way as before.